When the login session changes, the wrapper replaces its cached login content without shutting down the old one, so the stale content is left running. Separately, when a new wrapper is created and handed the newest content, the content is stored on the old wrapper and not the new one, so the returned wrapper starts out empty. Both should be fixed so old content is released and the new wrapper is ready to use.

In the branch that sees a different session id, the code overwrites mLoginContent with a fresh instance from mLoginCreator and never calls detach on the previous one. I'll call mLoginContent.detach(Invisible_Reason_Destory) before replacing it, which matches the existing destroy reason constant. That way the stale content gets torn down. The second bug is in the block that builds a new NdFrameInnerContentWrapper and calls detachHisView(wrapper). It then assigns newestContent and the session id to this object's fields instead of the wrapper's. So the returned wrapper has no login or no-login content, and it has no current content.

I'll write those assignments to wrapper.mLoginContent, wrapper.mLoginSessionId or wrapper.mNoLoginContent, depending on isLogin(). I'll also set wrapper.mCurrentContent so the wrapper shows newestContent right away. A test should check that the returned wrapper holds newestContent in the right slot and as its current content, and that this wrapper's own fields are left as they were. A test should also check that the old login content gets its detach call when the session id changes. I still need to confirm what detachHisView already moves across.